The MIDlet keeps the race canvas in a field called `titleScreen`, and the class comment says it drives a "title" screen. The object is a `RaceCanvas` that runs the race. The name misleads anyone reading the game canvas, the timer task or the headless test harness. The field and the wording should say "race screen".

In `CrashS2`, the field holding the `RaceCanvas` is named `titleScreen`, and the class Javadoc says the MIDlet calls the "title and game screen classes". The timer task labels phase 1 as the "title screen" and calls `titleScreen.update()`. `GameCanvas` reads race state through `midlet.titleScreen`: `overLimit`, `topSpeed`, `raceDigitOnes`, `menuOpened` and more. The type is `RaceCanvas`, so the name no longer fits what the object does. I rename the field to `raceScreen` and fix the Javadoc to match. I rename rather than add an alias field so that only one name refers to the object.

The field is package-visible, so every reference has to change with it. That covers `ScoreTimerTask` (including its phase-1 comments), every use in `GameCanvas`, and `HeadlessGame`, which assigns `race = midlet.titleScreen`. A build catches any missed reference. Behaviour must not change, and the existing headless runs should pass unchanged, because the harness simply picks up the renamed field.